The activities use bare numbers in two places. One is the verification-code type passed to the SMS requests (3 for registration, 4 for password reset, 6 for device checks). The other is the request codes their success callbacks switch on (0, 1, 2, 5, 8…). Because the numbers carry no meaning, the switch cases are hard to read and easy to break. Each one should be replaced with a named value so every screen's intent is clear.

In RegisterOneAct, the code request calls RequestAll.sendCode with a literal 3 for the registration type. The success callback then switches on 0 for the send-code response and 2 for the register response. Nothing ties those numbers to what RequestAll actually issues. If someone renumbers the request codes there, this switch silently stops matching and the callback does nothing.

The code type is an app-level concept shared by ForgetPwdAct (4) and MessageVerify (6), so I am putting the type constants alongside the other shared values in tool.UserInfo. The request codes belong to RequestAll itself, so GETAUTHCODE and REGISTER live there as compile-time constants. That lets them stay usable as case labels, which is why they must be static final ints and not computed values. The same sweep covers the other activities, including the activity-result codes in UserCenterAct.

This is purely a renaming. The values have to equal the old literals, and a test should pin each constant to its former number so that register still sends type 3 and matches the same responses.